A tutor description written by toJson and later read back with parseLoose loses its teaching statistics. toJson writes that block under "teach", but parseLoose looks for "pId", so saved and restored user data comes back with the teach field missing. Serializing and then parsing should keep the teaching stats intact.

At the moment parseLoose reads videoUrl, description and the "exam" sub-object, then reads teach from the "pId" key, and then reads the "appraisal" sub-object. Its own comment admits that toJson writes teach under "teach". Any JSON this class produces therefore cannot restore teach; TeachStats.parse gets whatever sits under "pId" instead. The other models are being made to round-trip as well, and User2 is moving its "desc" parsing over to parseLoose, so this mismatch would now hit every reload.

The fix is to have parseLoose read "teach", matching the writer, rather than changing toJson to write "pId". Whatever already reads toJson output would probably keep working that way, and the reader and writer would use the same key. I'm also updating the comment so it describes the layout toJson produces. I'm not adding a fallback to "pId". If some server payload really does send that key, it would need a look. A test should build a TutorDescription with non-null teach stats, call toJson, pass the result to parseLoose, and check that teach, exam and appraisal all survive.